The generated-style view binding classes, such as PopupAlertBinding and its siblings QuestionnaireBinding, ReplyMessageBinding, FormLabelBinding and VelvaRaBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type. The helper already returns whatever view type the assignment asks for, so these casts are redundant. They add noise to every bind method and probably trigger redundant-cast warnings. Please drop them across the binding classes. Lookup order, null checks, error messages and the views each binding requires must all stay exactly as they are.

Right now PopupAlertBinding.bind looks up fifteen views one after another: bottomContainer, bottomSeparator, btnCancel, btnSubmit, cancelContainer, contentContainer, llOutput, popupContainer, popupTitle, submitContainer, txtData1 through txtData4, and txtHeader. Each lookup goes through ViewBindings.findChildViewById with the matching ViewIds constant, and each result gets an explicit cast such as (LinearLayout) or (TextView). If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The same pattern appears in QuestionnaireBinding, ReplyMessageBinding and FormLabelBinding. VelvaRaBinding uses a labelled missingId block with break instead of throwing at each step.

The explicit casts are the problem. The same helper call is assigned to LinearLayout, RelativeLayout, Button, TextView and ImageView locals in these files. That only works if findChildViewById is generic over its return type and infers the type from the assignment target. The cast in front of each call therefore does nothing. It restates the declared type of the local and is the kind of thing an IDE flags as redundant.

My plan is to remove the parenthesised cast from each of these assignments and change nothing else. I am not changing the helper's signature, adding a typed overload, or turning the per-view blocks into a loop or a table keyed by ID. Any of those would touch every binding class in a larger way and risk changing behaviour or message text. Keeping the edit to the cast alone leaves the variable names, declared types, ViewIds constants, ordering and exception messages identical. For the same reason I am leaving VelvaRaBinding's break-based missingId flow alone, and only the casts inside it go.

Removing the written cast does not make type mismatches silent. Because the generic return is bound to the target type, the compiler still inserts a runtime type check at each assignment. If a layout element is swapped for a different widget type, bind still fails with a ClassCastException. That is why the comment in ReplyMessageBinding about btnBack stays true and can stay. Null handling is unchanged too: each local is still compared to null right after the lookup. The comment above txtData1 through txtData4, saying each is required even if the caller never writes to it, also still describes the behaviour. The getResourceName-based message mentioned in QuestionnaireBinding's comment is untouched as well.

The same edit has to happen in every binding class that uses this pattern: PopupAlertBinding, QuestionnaireBinding, ReplyMessageBinding, FormLabelBinding, VelvaRaBinding, and any others in the project. I want to grep for a parenthesised view type directly before ViewBindings.findChildViewById so none are missed. I also still need to check the helper's declaration to confirm it is generic in the way these assignments assume. If it isn't, the build will fail at once on the first incompatible assignment, which is an easy signal.

A test should confirm that behaviour is unchanged. Binding against a complete layout should populate every field with the expected view type. Binding against a layout missing, say, txtData3 should throw a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. Binding against a layout where a view has the wrong widget type should still throw ClassCastException. Beyond that, a clean compile with no new warnings is the main check.